The purchase bottom sheet's summary card (selected plan, upgrade state, busy state and price loading) is drawn by a content class whose name does not match what it shows. It should carry a clearer, plan-focused name so the sheet reads accurately, with no visible change to the card.

Right now PurchaseBottomSheetContent builds the summary card by wrapping a PriceSummaryContent in y0.i_2.d under the key -1020941563. It passes isUpgrade, selectedPlan, busy, colors, a null and priceLoading, and draws the result inside n0.w6_2.a with cardShape, colors.surface and cardBorder. The class covers more than the price, since it also takes the selected plan and the upgrade and busy flags, so the old name undersells it. I'm renaming the class where it is declared. That means this call site has to use the new name, or it won't compile. I'm doing a real rename rather than keeping a forwarding alias, because an alias would leave two names for one thing.

I keep everything else exactly as it is: the group key, the order of the six arguments (the null included), the surface parameters, and the flags 12582912 and 57. That way composition identity and layout stay put. Any other references to the old class name probably need the same update, so I still need to search the project for them. A test should confirm that the sheet still renders the summary card the same way in the upgrade, busy and loading states.